The fanpage button in PersonFragment opens Facebook through its own private copy of the helper that PersonActivity also contains. The two copies can drift apart, for example if the page ID changes. Both screens should open the fanpage through one shared implementation.

PersonFragment has a private getOpenFacebookIntent(Context). It checks whether the com.facebook.katana package is installed. If it is, it returns a fb://page/ intent. If the lookup throws, it falls back to the https facebook URL with the same numeric ID. PersonActivity has its own private method with the same name and the same package check. Keeping two copies means a future change to the page ID or the fallback has to be made twice. The fragment's only import of Context exists for that method.

I'll make PersonActivity's method package-private static, since it uses no instance state, and have onClickFanpage call PersonActivity.getOpenFacebookIntent(getContext()). Then I can delete the fragment's copy and its Context import. Static package-private access works because both classes share the com.zennelix.vietnambao.menu.person package, so nothing has to become public. getContext() can return null if the fragment is detached. That risk already exists today and this refactor does not change it. A test should check that the button still produces the app intent when Facebook is installed and the web URL when it is not.